In the login/register screen's link click handler, the local variable holding the looked-up link entry is called `mapp`. The name says nothing about what it holds. I'd like it to read as the article it is, so the handler that opens the article page is easier to follow. Behaviour should not change.

In `onClick`, the handler looks up a `String[]` in `maps` by `type`. If there is no entry, it toasts "参数无效" and returns. Otherwise it starts `ArticleActivity` with `ExtraTitle` taken from index 1 and `ExtraUrl` from index 0. The array is an article's URL and title, but the name `mapp` only echoes the map it came from. I'm renaming it to `article`. That matches the target activity and the extras. Splitting it into separate `url` and `title` locals would also work, but that adds lines and moves the null check around for no real gain. The rename is part of a wider naming cleanup across other classes.

This is purely local. The null check, the index order (0 for the URL, 1 for the title), the extra keys and the log call all stay as they are, so nothing outside the method needs updating. A test, if any, should pin that clicking a known type opens `ArticleActivity` with the title from index 1 and the URL from index 0, and that an unknown type shows the toast and starts nothing.